Client screens send game actions to the server using bare integers for the action kind: 4 for a move, 5 for a withdraw. The server's switch decodes those same integers. These magic numbers are easy to mismatch between client and server. The chess screen should refer to action kinds by readable names that both sides share.

Today ChessScreen builds its payloads with literal kind codes. The withdraw confirmation button sends GameActionPayload.of(5), and send(from, to, promo) constructs a GameActionPayload with kind 4. The only thing tying those numbers to their meaning is a comment in SessionManager listing 0 challenge, 1 bot, 2 accept, 3 reject, 4 move and 5 withdraw. Other screens repeat the same literals, so a typo or a renumbering would silently route an action to the wrong handler or to the default branch, which ignores it.

I want the codes to live on the payload class itself as named constants, used for both sending and decoding. SessionManager can then switch on the same names, and a drift becomes a compile-time mismatch rather than a runtime surprise. For chess this is just swapping 5 for WITHDRAW and 4 for MOVE. The values must stay identical so the wire format doesn't change.

The sibling screens (Uno, Pong, Domino, Checkers, Poker, SessionScreen, the challenge and invitation screens) need the same treatment. So do the solo and pass payloads, for consistency. A test should check that the constants keep their current numeric values and that the server dispatch still reaches the move and withdraw handlers.